The data binding constructors, LayoutUserDeleteDialogBindingImpl among them, explicitly cast the null passed as the included-layouts argument to `ViewDataBinding.IncludedLayouts` on every `mapBindings` call. That cast is noise. It makes already long constructor lines harder to read, and it probably draws redundant-cast warnings. The calls should read cleanly with a plain null, and each binding should keep resolving exactly the same views.

The constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 4, (ViewDataBinding.IncludedLayouts) null, viewIndexes)` once for each of slots 1, 2 and 3. Those results go to super in the order message, no, yes, as the comment says. It calls it once more for slot 0, the root `ConstraintLayout`. The cast on null only makes sense if the call would otherwise be ambiguous between overloads. I still need to confirm that `mapBindings` has no overload with a compatible fourth parameter type. If it has none, a bare null resolves to the same method and the cast can go.

I am only dropping the cast, not restructuring the repeated `mapBindings` calls into one shared array. That keeps the cleanup mechanical and identical across the sibling bindings, such as LayoutTitleViewHolderBindingImpl, LayoutParticipantFoundDialogBindingImpl and FragmentSetupPincodeBindingImpl. In the pincode file the `LinearLayout` import also looks unused and can probably go. The slot indices, the count of 4 and the argument order stay untouched. A test should inflate the dialog binding and check that the message, no and yes fields and the root layout are the expected views, and that the root's tag is cleared.